The emoji keyboard code uses names that say something other than what the code does, and this keeps misleading whoever edits it. The method that gives the number of emojis on one page is named for columns. The leftover-emoji count is called "pages". Click counters marked unused are in fact used. The staged page loaders are named for recent, status and emoji reloads. The iOS 7 emoji source has an odd init2/loadResources pair. Some comments give wrong numbers. I want names and comments that match the behaviour, with no change to what the keyboard does.

Today `getColumnCount` is the only source for how many emojis go on one page. Its own comment says so, and in portrait it gives 21. `buildPages` splits a category by it. The click listener also computes global indexes from it, `addRecentEmoji` caps the recent list with it, and `RecentClickListener` limits the recent grid with it. None of this code treats it as a column count. The click listener comment shows the harm: it works an example with "7 columns" and claims a page is a single row. The arithmetic it describes really multiplies the page index by the full page size. I will rename it `getPageSize` and fix that example to 21 per page, so offset 40, page 2, pos 3 gives 40+42+3=85.

Other names mislead in the same way. In `buildPages`, `remaining_pages` holds `targets.size() % cols`, which is the number of emojis left over, not a number of pages. So I will call it `remaining_emojis` and use `pageSize` in place of `cols`. `unusedCounter` and `unusedTimestamp` are written by `PagedEmojiClickListener` on every click, so they become `clickCount` and `lastClickTime`.

The delayed loaders also have the wrong names. `postRecentReload` posts `PageOneRunnable`, `postPageReload` posts `PageTwoRunnable`, `postStatusReload` posts `PageThreeRunnable`, and `postEmojiReload` posts `PageFourRunnable`. Each runnable loads its page and then calls the next post method. I will rename them `postPageOneLoad` through `postPageFourLoad`, which makes the chain readable where it is called. I will also fix the `refreshFirstPage` and `PageThreeRunnable` comments to match. The `addGridPage` parameter `entityStrings` really receives drawables built in `RecentClickListener`, so I will name it `images`.

On `Ios7EmojiSource`, `init2` only creates the instance once, and `loadResources` loads nothing; it just returns that instance or null. I considered keeping the old names as deprecated forwards. But the callers are few: `initEmojiData`, the replacement path in this class, and `EmojiParserTest`. A clean rename to `init` and `getInstance` is simpler. One edge case needs care. `Ios7EmojiSource` extends `EmojiParser`, which already has static `init(Context)` and `getInstance()`, so the new methods will hide the parent's. The return type `Ios7EmojiSource` is a subtype, so hiding should compile. Still, I must check that `init`'s return type matches the parent's. I must also check that every `EmojiParser.getInstance()` call goes through the parent class name and not a subclass reference. In the same spirit I will rename `getDrawable2` to `getLocalDrawable`, align the `getDisplayText` parameters on `name`/`text` in both classes, and rename local variables like `blackBall` and `text`/`text1`.

The remaining comments in this file need the same wording change. The `gridPageCache` key is built from the page size, and the comments on `getEmojiPage`, `buildPages`, `addRecentEmoji` and `loadRecentList` should say "page size" or "page" rather than "column". Behaviour must not change. Every renamed call keeps the same argument and the same arithmetic, and the delays stay at 2000 ms. Other callers of the renamed methods may exist in files I am not editing, so I will search the whole project before building.

For tests, the existing `EmojiParserTest` moves to `Ios7EmojiSource.getInstance()`. It should keep checking that 845 resource ids and 845 emoji texts load after `initEmojiData`. It should also check that the category offsets still line up. A useful extra test would fix the page-index mapping. For some category, the icon id on page p, slot s should equal the category offset plus p times `getPageSize` plus s. The click listener should produce the same global index from that page and position. That test would catch any slip in the renamed arithmetic.